On the Spades lobby screen, tapping the Leaders button does nothing. Players expect it to behave like the other lobbies: fetch the leaderboard from the server, show the players with their own row last and their rank, and let the X close the list. The Spades leaderboard should also read the same shared list field that the other screens now fill and read.

In this activity the leaderboard dialog submits gameManager.leaderboardList to the adapter, and it takes shieldLevel from the last entry via HelperUtils.getFromEnd(1, ...). The other screens (BidwhistSubAct, ProfileLoadCallback, DashBoard) now fill and read leaderboardItems, so this file should read that field too. Otherwise the dialog shows a stale or empty list. If that list is empty, the Leaderbord cast on the last entry probably fails. Renaming both reads keeps the list and the rank coming from the same data.

The Leaders view, layoutBinding.leder, never gets the shared touchListener the other buttons use, so a tap never reaches ClickTask. I am registering it next to icLeaderBoard rather than adding a separate click handler, so it goes through the same dispatch. ClickTask then shows the wait, fetches the list, fills leaderboardItems and opens the dialog. Its X is handled by the close case. A test should tap leder on a screen and check three things: the list length matches the server's array, the rank shown comes from the last row, and the X dismisses the dialog with no wait dialog left showing.